Calling printCompany a second time on the shared DataSource fails. The first call hands its connection back to the pool but still closes it afterwards, so the pool holds a dead connection. Repeated calls should each succeed, and the pool should keep an open connection.

Right now printCompany borrows a connection, runs the Mesto query, prints the rows, and calls returnConnection(con). The finally block then closes rs1 and pst, null-checking each, and probably closes con the same way. Because con is still set after returnConnection, the connection that just went back to the pool gets closed too. The next borrower, such as a second printCompany call, then receives a closed connection. I could move returnConnection into the finally block in place of the close. That would change what happens when the query throws, though, and I don't want to change the error path here. So I clear con right after returning it. The existing null checks then skip it, and the statement and result set still close as before.

On the error path, an exception thrown before returnConnection leaves con set, so that path keeps whatever handling the finally block already gives it. I also need to update the header comment and the finally comment to say the connection goes back to the pool instead of being closed. The test should get the singleton through getDataSource, call printCompany once, and then check that a second call does not throw.